MenuFragment refers to an unclear type, androidx.recyclerview.widget.d_2, and calls an unclear RecyclerView method, h, for its item decoration. That does not match the public AndroidX API, so the fragment is hard to read and hard to build against. It should use the standard divider decoration type and the standard call that attaches a decoration to a RecyclerView.

MenuFragment holds an optional itemDecoration, typed as androidx.recyclerview.widget.d_2. A caller supplies it through setItemDecoration, and the binding code applies it with h only if it was set before binding. The setup order is layout manager, then decoration, then adapter. Since d_2 is built with a context and an orientation and takes a drawable, it is probably DividerItemDecoration, and h is probably addItemDecoration. I will retype the field and the setter parameter to DividerItemDecoration and call addItemDecoration. I will keep the fully qualified type name and not add an import, so the change stays small.

The null check and the call order stay as they are, so a decoration set after binding is still ignored. Callers that pass a decoration to setItemDecoration have to build DividerItemDecoration instead of d_2, and LicenseListFragment, BalanceListPresenter and the other sites that use these names need the same renaming. A test should check that a decoration set before binding appears exactly once on the RecyclerView, and that none is added when the setter was never called.